The flag on a cache item that records whether its file is complete is called `downloaded`, while the cache interface talks about saving (`setSaved`, `isCached`). Rename it to `saved` so it matches the interface and the meaning is clear to readers. Behaviour must stay the same.

Right now `CacheItem` has a boolean `downloaded`. Its comment says it becomes true once the file at `filePath` holds the whole download. In `AudioCacheMap`, `setSaved` writes this field and `isCached` reads it. The parcel code writes it as an int (1 or 0) after `filePath` and reads it back with `readInt() != 0`. The name and the API disagree: callers mark an entry as saved, but the field says downloaded. I'm renaming the field to `saved` instead of renaming `setSaved`, because `setSaved` is part of `CacheHandle` and changing it would touch every implementer and caller. The field is a smaller surface.

The parcel layout stays exactly the same: same position, same int encoding. So the parcel format is unaffected. Every other reader of `CacheItem.downloaded` in the project still needs a search and update, or it won't compile. The field comment can stay as it is. A test should parcel a map with one item marked saved and one not, then check that `isCached` matches for each after unparcelling.